Parameter names in the recipe database DAO implementation do not say what they hold. The image insert, update and delete methods call their argument `recipeImage`/`recipeImages`, which repeats the type `RecipeImageEntity`. The two title search methods call their argument `recipeTitle`, but callers pass a LIKE pattern, often with wildcards, not a recipe's title. That misleads anyone calling these methods. The names and the comments that mention them should match what the arguments actually are. Nothing should change at runtime: same SQL, same binding, same transactions, same results.

This class implements the recipe database DAO interface. Each image method, `insertRecipeImage`, `insertRecipeImages`, `deleteRecipeImage`, `deleteRecipeImages`, `updateRecipeImage`, and the list argument of `deleteRecipeAndDirectionsAndIngredientsAndImages`, takes a parameter named `recipeImage` or `recipeImages`. It passes that parameter unchanged to the matching insertion, deletion or update adapter inside a begin/setSuccessful/end transaction. `getRecipeSearchResultsWithMatchingTitle` and `getRecipePreviewsWithMatchingTitle` take a `recipeTitle`, bind it with `bindString`, or with `bindNull` when it is null, and run a LIKE query over `recipes` left-joined to `recipe_images`.

The problem is only in the names. "recipeImage" says nothing that `RecipeImageEntity` does not already say. Next to the sibling parameters `directions` and `ingredients`, plain `images` is more consistent. "recipeTitle" is actively wrong. The existing comment says the value is used unchanged as a LIKE pattern and that callers add any `%` or `_` wildcards, so what arrives is search text, not a title. Calling it `textToSearch` makes the signature agree with that comment, and the comment then needs its own wording changed from "title" to "text".

I am renaming parameters only and leaving the method names alone. The method names carry "Recipe" and "Title" deliberately: "WithMatchingTitle" describes which column is searched, and it is accurate. Renaming the methods would touch every caller for no change in meaning. Parameter names in Java do not affect callers at all, so this stays a local edit. The interface these methods override probably declares its own parameter names. I need to check it and update it to the same names, otherwise the two will disagree again and the next reader will have the same doubt. Kotlin callers that pass these arguments by name would also break if the interface changes, so I should search for named-argument uses.

I also need to make sure each body keeps passing the renamed variable to the same adapter call. `insertAndReturnId` still returns the row id. `handleMultiple` still deletes each entry by its own id and does nothing for an empty list. The null branch still binds null, and as the comment says, LIKE NULL matches no rows, so a null search text still yields an empty list. The SQL strings, the `ORDER BY title COLLATE NOCASE`, and the `display_image = 1` join condition stay exactly as they are.

The same tidy-up reaches a couple of small spots elsewhere. `createPublicImageUri` can return the result of `contentResolver.insert` directly instead of through a temporary. In `createBitmap`, the literal `1` default for the EXIF orientation reads better as `ExifInterface.ORIENTATION_NORMAL`, and its comment can drop the bare number. Neither change alters behaviour. The null-Uri note and the "only these five orientations" note both stay true.

Since behaviour should not move, tests should pin the existing contract rather than anything new. Inserting an image returns a positive id, and that id can be read back. Updating and deleting single images and lists work as expected, and deleting with an empty image list inside the combined recipe delete removes the recipe, its directions and its ingredients without error. For the search methods, a pattern with `%` wildcards matches titles case-insensitively, a recipe without a display image appears with a null image path, results come back sorted by title ignoring case, and a null search text returns an empty list.